The "my story" screen no longer fits the shared base classes it builds on. The activity base, the list adapter base and the option dialog's listener have been brought onto one naming scheme, and the sibling story category screen already follows it. This screen still calls the old names, so it falls out of step. It needs to use the current API and keep working exactly as it does now. The loading, error, empty and content states must behave the same, the story list must still fill, and the delete dialog's cancel and confirm must still dismiss or delete.

Right now `onCreate` builds a `StoryPresenter` and hands it to the activity base through `registerPresenter`. The state methods `showNetworkError`, `showEmptyState` and `showContent` are marked `@Override`. The adapter gets its list through `setData`. The delete dialog's anonymous `OptionDialogFragment.OptionListener` implements `onCancelClick` and `onConfirmClick`. `StoryCategoryActivity` is moving to `attachPresenter` and `setItems`, so the shared bases now probably settle on those names. This screen has to follow or it stops matching them.

For the presenter I call `attachPresenter` and keep the `LifecyclePresenter` cast. For the list I switch both spots, the empty-list call in `showEmptyState` and the data call in `showContent`, to `setItems`. `BaseRecyclerAdapter` does keep a `setData` that just forwards to `setItems`, so the old calls would still work. Still, I'd rather call the real method, as the category screen does, than lean on a forwarding shim. The listener's methods become `onCancel` and `onConfirm`, both still taking the `dialogId` int. That listener interface probably changed alongside this, and I still need to check its declaration.

The three state methods keep their `@Override` only if some supertype still declares them. I expect the view contract no longer does, so I drop the annotation. I keep the methods public, because the presenter or other callers probably still call them by name, and I leave their bodies untouched. `showEmptyState` still sets the ERROR state, clears the adapter only when it is non-null, shows the no-story stub and hides `tv_edit` with visibility 8. `showContent` still sets CONTENT and shows the edit view only when the data is not empty. The cancel callback still dismisses the dialog only if `getDeleteDialog` returns one. The confirm callback still calls `deleteSelected` only when the presenter is non-null. Whatever else still uses the old names across the project also needs a look.

A test should attach a presenter and check that it is wired into the activity. It should call `showContent` with an empty list and with a non-empty list, and check that the adapter gets the items and that the edit view's visibility follows the list. It should check that `showEmptyState` leaves the adapter empty and the edit view hidden. Finally, it should fire both dialog callbacks and confirm that cancel dismisses the dialog and confirm calls `deleteSelected`.